The animated Ganapati figure in the game activity is held in a field called `back`, and its tiled texture regions are called `backTexterRegion` and `backTexterRegion1`. Those names say nothing about what they hold. "Texter" is also misspelled, and "back" is easy to confuse with the separate background sprites. Anyone reading the tile-cycling, texture-reload or download-refresh code has to work out that `back` is the deity sprite built from the ganapati3/ganapati4 images. Please rename these so they say what they hold. Behaviour must stay exactly the same; this is only about readability.

The activity declares `private AnimatedSprite mouse, back;` and two tiled regions, `backTexterRegion` and `backTexterRegion1`, next to `playTextureRegion`. In scene loading, `backTexterRegion` is created from the asset "ganapati3.png" as a 3 by 2 tile grid. Right after the background sprite is attached, `back` is built at (20, 30) from it. The reload method rebuilds both regions from files in `dirStructure`, "ganapati4.png" going into `mBitmapTextureAtlas6`, and creates `back` again. `changeSpriteImg` steps `back` through tiles and wraps from index 5 to 0. The `downloadTask2` refresh detaches `back`, makes a new one at tile 1 and attaches it.

The trouble is only the naming. `back` sits right beside `backGroundSprite` and `backGroundSprite1`, so a reader may take it for another background layer. In fact it is the foreground character whose frames the game cycles. "Texter" is a misspelling of "Texture". This is a tidy-up with no change in behaviour.

I'll rename the sprite to `ganapati`, `backTexterRegion` to `ganapatiTextureRegion`, and `backTexterRegion1` to `ganapatiTextureRegion1`. That matches the image files they load and the existing `...TextureRegion` pattern of `playTextureRegion` and `mouseTextureRegion`. I'm keeping the trailing `1` on the second region instead of naming it after "ganapati4". That keeps the change a straight rename, and it mirrors the `backGroundSprite1` style already in the class. I'm not touching `bulbTexterRegion`, which has the same misspelling, so the change stays focused on the Ganapati sprite. It could be cleaned up separately.

Every use has to move together or the file won't compile. That means the two declarations and the asset-based creation in load resources. It also means the construction and attach in scene loading, the rebuild in the reload method, all reads and writes in `changeSpriteImg` including its debug `System.out.println`, and the detach/recreate/attach sequence inside `downloadTask2`. `downloadTask2` is an inner class that uses these outer fields directly. The change is local to this file. These fields are private, so no class outside this file can refer to them by name. I should still search the project for any remaining `back` or `backTexterRegion` identifiers, and make sure no local variable or parameter called `ganapati` shadows the new field name.

As for edge cases, the rename must not touch the literal values. The position (20, 30), the tile grid 3 by 2, the wrap at index 5, and the starting tile 1 after download all stay the same. The debug print label "values i & j : " stays as it is; only the expression it prints moves to the renamed field. Order matters in `downloadTask2`. The old sprite must still be detached before the field is reassigned, or the previous instance stays attached and can no longer be reached. A careless rename could swap those lines, so I'll keep them in place. A plain substring replace is risky here. Plain "back" appears in `backGroundSprite`, `backgroundTextureRegion` and probably other identifiers such as button or key handlers. So I'll go through the matches one at a time rather than replace globally.

There is nothing new to test in terms of behaviour. A clean compile is the main check that every reference was caught. A quick manual run should confirm that the Ganapati figure appears in the same place and cycles through all six tiles, returning to the first after the last. After a download refresh it should show the second tile with the new image. If an instrumented test exists, it could assert that repeated calls to `changeSpriteImg` walk the tile index 0 through 5 and back to 0.